The first-page PDF preview in this activity closes the page, the `PdfRenderer` and the file descriptor through hand-nested try/finally blocks. They are hard to read and easy to get subtly wrong when edited. The sibling form screens render their previews the same way and are being tidied together. I want the cleanup written compactly, with the same guarantees. The page is closed before the renderer, everything is closed even when rendering fails, and the user still sees the same preview or error toast.

Right now the descriptor is wrapped in `use`, but inside it I create a `PdfRenderer` and guard it with try/finally calling `pdfRenderer.close()`. Inside that, `openPage(0)` gets its own try/finally calling `page.close()` around creating the ARGB_8888 bitmap and rendering into it. The ordering is correct: page, then renderer, then descriptor. But three layers of manual cleanup bury the actual work, and the temporary name `bmp` exists only to get the bitmap out of the try expression. Both `PdfRenderer` and its `Page` can be closed, so Kotlin's `use` can own each one. Nesting the page's `use` inside the renderer's keeps the close order, because the inner block finishes first. `use` also keeps the original exception when `close` throws afterwards, where a bare finally would replace it. Since `use` is inline, early returns in the sibling screens still leave the function as before.

The body of the page block stays the same. It creates the bitmap from `page.width` and `page.height`, renders with `RENDER_MODE_FOR_DISPLAY` and yields the bitmap. The zero-page branch still logs and toasts, and the outer catch still handles failures. I'm applying the same conversion in the renewal, duplicate-DL and birth-certificate screens so they match. A test should check that a failing `render` still closes the page and the renderer and shows the error toast. It should also check that a valid PDF fills the ImageView.